The esports match list works, but the row holder's field names no longer say what the fields hold. Team names are written into `leftScore` and `rightScore`. The start time goes into `leftName`, the relative "…后/…前" text into `rightName`, and the "bo" count into `time`. The adapter's class comment has to warn readers about this mapping. I want the holder fields named for what they show, so the adapter reads plainly and the warning can go. Nothing should change on screen: same views, same text, same layout ids.

Today `EsportViewholder` binds its TextViews by layout id, and the field names follow those ids rather than the content. `leftScore` and `rightScore` come from `item_league_score_l/_r`. `leftName` comes from `R.id.score`, `rightName` from `R.id.online`, and `time` from `R.id.start`. In `EsportAdapter` the binding code then puts team names into the "score" fields and the formatted hour:minute start time into `leftName`. The relative duration text goes into `rightName`, and `"bo" + item.getBo()` goes into `time`. The class Javadoc spends a sentence explaining that team names go into the score views and that the name views hold times. That is a sign the names are misleading.

The cause is purely naming. The ids reflect a layout that was probably reused from a league or score row, and the fields copied those ids. There is no behavioural bug. Every view receives the right text, but anyone editing the adapter has to keep the mapping in their head. The comment inside the time-diff block also has to refer to "rightName is left unchanged" when it means the relative-time label.

I see two ways to fix it. One is to rename the layout ids so names and ids line up. The other is to rename only the Java fields. Renaming ids touches the XML and anything else that might use those ids. Other layouts or holders could share `item_league_score_l`, `score`, `online` or `start`, and that still needs a look. Renaming the holder fields alone is contained: `leftTeamName`, `rightTeamName`, `startTime`, `relativeTime` and `bestOf` say what they display. The `findViewById` calls keep the same ids, so the rendered row cannot change. The holder's constructor comment is still needed, because the id mismatch remains. I will update it to the new names and note that `startTime` is `score` and `relativeTime` is `online`.

In the adapter, the rename touches the two team-name `setText` calls and the "bo" line. It also touches the start-time line and all six relative-time branches across the "后" and "前" blocks. I will rewrite the comment above the start time so it no longer names `leftName`. I will change "rightName is left unchanged" to `relativeTime`. The class Javadoc can drop its mapping sentence and keep only the description of the row. I am not touching the logic. That covers the order of `calcTimeDiff` before the `DurationUtils` getters, the split of `beginTime` on space and colon, and the fact that a zero diff in both directions leaves the label untouched.

The edge case worth keeping in mind is that the recycled holder's `relativeTime` keeps stale text when neither diff is positive. The rename neither helps nor hurts that. The holder fields `status`, `extra` and `tag` also have crossed names, since `status` is bound to `R.id.tag` and `extra` to `R.id.status`. I will leave those for now to keep this step narrow. Any other class that reads `EsportViewholder` fields by the old names would stop compiling, so I should search the project for `leftScore`, `rightName`, `.time` and similar on this holder type.

For testing, the compiler catches missed references. Behaviour should be pinned by binding a `GamesListBean` with two teams, a known `beginTime` and a `bo` value. The test then asserts that `item_league_score_l/_r` show the team names, `score` shows HH:mm, `start` shows "bo" plus the count, and `online` shows the relative string.